The equation views share a base class, and the names they use do not say what things mean. The field that picks the layout size is called `type` here and `sizeType` in the fraction view. The string passed to `FormulaManager` to identify the formula is called `logTag`. The method that writes LaTeX is `buildFormula`. The methods that move the cursor between slots are named after up and down, even though they move left and right. The same helper also goes by different names in different views. Anyone adding a new formula view has to guess. Names should be consistent and match what each thing does, and behaviour should not change.

The LCM/GCD view picks one of three layouts in its constructor. It checks `this.type`: 1 gives the first layout, 2 the second, and any other value the third. `getBottomMargin` also returns 2 dp, rounded, when `type` is 2 and 1 dp otherwise. So `type` is really a size level, not a kind of formula. The fraction view calls the same thing `sizeType`, which shows the naming has drifted between subclasses. The same drift shows up in the helper that prepares a slot. It is `initLayout` here and in the vector and limit views, but `setupSlot` in the fraction view.

The cursor methods are worse. `moveLeft` and `moveRight` are what a neighbour calls to enter this view across its edge. Entering from the right lands at the end of `rightRoot`, and entering from the left lands at the start of `leftRoot`. `moveCursorLeftByUp` and `moveCursorRightByDown` handle leaving a slot sideways. Leaving `rightRoot` leftward goes to the end of `leftRoot`, and leaving `leftRoot` hands off to `insertAfterView(this)`. Nothing about up or down happens there. The first argument to `addFormulaView` is `logTag`, but it identifies the formula to the manager and is not used for logging. `buildFormula` appends LaTeX into a `ViewState`, and `appendLayout` appends one slot's contents. I want names that say "enter by span", "move to the neighbouring slot", "formula name", "append LaTeX" and "append slot".

I'm renaming rather than adding aliases alongside the old names. Aliases would leave two vocabularies in the hierarchy, and the old misleading names would keep turning up in new views. Since every subclass overrides these methods with `@Override`, renaming them in `BaseEquationView` makes the compiler flag any subclass or caller I miss. That is the main safety net for a change this wide. The fraction view's `HistoryDao` interface also needs a name that reflects that it hosts slots.

One point needs care. The field becomes `level`, but the code also calls `getLevel() + 1` when handing a nested slot to `FormulaManager`. I need to check whether `getLevel()` returns this same field or some other depth. If they differ, reusing the word "level" could mislead. The constructor parameter and the comments still say "type", so I'll look at whether they should follow. The checks for 1, 2 and everything else must stay exactly as they are, so values outside 1 and 2 still fall back to the third layout. The LaTeX branches must keep their order, including the early return when `state.focused` is false after each slot.

Beyond this file, the base class has to change, along with every subclass, including the vector, limit and fraction views. So does anything that calls the old method names: probably `FormulaManager`, the keyboard handler and whatever walks the tree to build LaTeX. The `Log.d` strings in the limit view still mention the old "BySpan" wording, which happens to match the new names. String-based lookups, such as resource entry names passed as slot IDs, are unaffected, because only Java identifiers change.

Tests should confirm that nothing moves. For levels 1, 2 and another value, the correct layout is inflated. The bottom margin is 2 dp for level 2 and 1 dp otherwise. In hyperbolic mode, with name "gcd" and slots 4 and 6, the LaTeX output is "(gcd(4,6))". Entering from the right lands at `rightRoot.getChildCount()`, and entering from the left lands at index 1 of `leftRoot`, with nested views getting the same calls passed down. Leaving the right slot leftward reaches the end of the left slot.